The JS bridge code refers to stored client-data keys and Sentry phase tags with hand-typed string literals such as "KC_STYLE", "SUSPEND_ICON_URL", "SCHEME_INFO_WEB" and "payment". These literals are repeated across the bridge and the web-view manager. They can drift from the names used elsewhere, and a typo fails silently: a key reads back empty, or an error lands under the wrong phase. The bridge should use the project's shared key and phase names so that reads, writes and reports stay consistent.

Today the client-data save handler in JSInterfaceManager stores a value through MMKVUtils.putString and syncs it to Sentry. It then compares the key against the literals "SUSPEND_ICON_URL", "SUSPEND_JUMP_URL" and "KC_STYLE" to decide whether to notify the activity or call ThemeColors.refresh(). The UX-style path saves under the literal "KC_STYLE". getSchemeInfo reads "SCHEME_INFO". getSchemeInfoAll reads "SCHEME_INFO_WEB" inside a synchronized block and clears it when it is non-empty. The pay-launch failure report tags itself with phase "payment". Each of these literals has to match, by hand, whatever writes or reads the same entry elsewhere.

I'm moving these to named constants on MMKVUtils (SUSPEND_ICON_URL, SUSPEND_JUMP_URL, KC_STYLE, SCHEME_INFO, SCHEME_INFO_WEB) and on SentryUtils (PHASE_PAY). That way the compiler catches a misspelling. Keeping the names next to the storage and reporting utilities keeps them in one place for every caller; a separate keys object would add another place to look. Each constant has to keep the exact string value the code relies on today, or stored entries will appear to vanish. The payment phase needs the most care: I have to confirm that PHASE_PAY resolves to "payment" or to the value that dashboards already group on. AgentWebManager gets the same treatment for its "page_load" phase through SentryUtils.PHASE_PAGE. It also gets local renames at the same time, such as the user-agent and external-URL variables and requestCodeFor's parameter in PushJsUtils, none of which changes behaviour.

Behaviour should stay the same. The refresh-on-KC_STYLE logic, the suspend icon and jump callbacks, and the read-then-clear of SCHEME_INFO_WEB all keep working as before. A test should check that saving under each key still fires the right activity callback or theme refresh. It should also check that getSchemeInfoAll returns the stored value once and then returns empty, and that each constant's value equals the old literal.